The bus-stop fetcher and the other request helpers are written against request, listener, error and retry types with short, unclear names such as `com.a.a.a.k`, `com.a.a.p.b` and `com.a.a.e`, whose methods are all called `a`. Nobody can tell what they do without digging. The helpers also import the response callback from two different packages. We want each helper to read as ordinary HTTP request code and to report through one shared callback contract, so the networking layer is readable and consistent.

Today `fetchAllBusStops` builds a `com.a.a.a.k` with the request type, the URL and a null body. It attaches a `com.a.a.p.b<JSONObject>` whose `a` method logs the reply and passes `parseAllBusStops(response)` to `callback.onSuccess`. A `com.a.a.p.a` handles failure: its `a(u error)` logs and calls `callback.onError`. The helper then calls `a(new com.a.a.e(120 * 1000, 1, 1))` and queues the request through `AppController`. The behaviour is fine, but every name hides what it means. The callback import is also split: this file uses `interfaces.ResponseCallback`, while `BusDetailsApi` uses `callback.ResponseCallback`. I will write the helper directly against Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, passing the same arguments, so it behaves as before but reads clearly.

I will standardise on a single `callbacks.ResponseCallback` whose error method is `onFailure`. I am not keeping `onError` or adding an adapter, because the point is one clear contract. That means `AvailableServicesApi2`, `PnrTrackingApi`, `StopsBetweenApi`, `BusDetailsApi` and every caller of these helpers move over at the same time. Whatever implements the old interfaces also needs a look. The null body and the 120000 ms retry settings stay exactly as they are here. A test should check three things: success delivers the parsed stop list, a `VolleyError` reaches `onFailure` with its `toString()` text, and the request carries a 120000 ms timeout with a retry count and backoff multiplier of 1.